The signed-in UI tests repeat the same setup in every class. Each one signs in, launches the app and waits for Home's greeting. Each one finds a bottom-bar tab by text while skipping Home's quick link with the same label. Several also read the next started activity through Robolectric's shadow of the Application. The copies have already drifted: some tests use a private helper and others inline the matcher. This shared test support should live in one place so the tests stay short, consistent, and easy to change when the greeting or layout changes.

Right now the app rule can sign in, launch, read the stored token and run a block on the activity. The signed-in test classes (Home/Ajustes, projects, contracts, invoices) each rebuild the same sequence on top of that. They call signIn(), call launch(), then wait for "Hola, Lucía Romero 👋". They pick a tab with hasText(label) and !hasAnyAncestor(hasScrollAction()) plus onFirst(), because Home's quick links share names with the tabs and sit inside a scrollable container. Three classes also keep an identical private nextIntent() built on shadowOf(context as Application).nextStartedActivity.

I'll put the start-and-wait step and the intent accessor on the rule, since the start step needs its sign-in/launch and the intent accessor needs its context. The start helper takes the ComposeTestRule so it can wait for the greeting. The tab finder doesn't depend on the rule, only on the compose rule. It fits best as an extension next to waitForText and waitFor, so call sites read compose.tab("Ajustes"). Keeping nextIntent returning a nullable Intent preserves the current behaviour. Callers that assert still use !!, and the contracts test polls it with ?. inside waitFor, which would break if it threw. Note that nextStartedActivity consumes the recorded intent, so each call still pops one entry, as before.

The rule file then needs imports for Application, Intent, shadowOf and the compose matchers. The test classes drop their now-unused imports and private helpers. No new test is needed. The existing tests must still pass unchanged in meaning, which shows that the tab finder still ignores the quick links and that recorded intents still arrive in order.